The submit path in RequestDispatcher takes a second lock on the shared instance and re-checks the queue, even though submit already runs under the dispatcher's lock. This makes the code harder to follow. Please simplify it while keeping the documented behaviour for duplicate submissions.

Today submit checks isQueuedOrRunning, then enters synchronized(instance) and checks queue.contains again. Only if that second check passes does it add the request and set flag. Outside the block, it sets lastSubmitTime and posts a SubmitTask to TaskDispatcher with priority 3. The comment explains the second check is there in case another thread queued the same request since isQueuedOrRunning. My understanding is that submit already holds the dispatcher's lock, the same one RequestTask removes under, so that race cannot happen. I still want to confirm that this lock and instance are the same object before relying on it.

If so, the inner lock and re-check are dead weight. The branch can just set flag, add to the queue, stamp lastSubmitTime and post the task. The contract stays the same: submitting a queued or running request returns false and leaves lastSubmitTime unchanged. A test should pin down that a duplicate submit returns false, does not change lastSubmitTime, and posts no second task.